The branch list adapter binds each row through a local variable named just `b`. It is read in many places in the bind method: the sold-out check, the click mapping, the name and address text, the selection match, availability, booking status and the takeaway label. The one-letter name makes that method harder to read and review. Neighbouring code has the same problem with names like `dialog4` and `error2`. Please give these variables descriptive names so the intent is obvious. Behaviour must not change: same sold-out rule, same click wiring, same selection matching and same label visibility.

In `onBindViewHolder`, the adapter casts the holder to `BranchStoreHolders` and pulls the `BranchBean` for the position into a local called `b`. Everything else in the method reads from `b`. It computes `isSoldOut` as `getMax_order_no() > 0 && getOrder_no() >= getMax_order_no()`. For rows that are not sold out it returns `b` from the `RxView.clicks` map, so the bean reaches `branchClickConsumer`. It fills the two text lines from `getBranch_name` and `getBranch_address`. It compares `getBranch_id` with `selectedBranch` and feeds `getAvailable_info`, `getAvailable_booking` and `is_rstogo_store` into the status views. Nothing here is broken; the problem is only that the name says nothing.

I'm renaming `b` to `branch`. That matches the parameter name the fragment's click consumer already uses, so the bean keeps one name across the adapter boundary. I thought about not keeping a local at all and calling `branches.get(position)` at each use. That would repeat the lookup in several places. It would also change what the click lambda captures: it would need `position`, which may not match the bound item when the lambda runs. Keeping a single effectively-final local that the lambda captures keeps the behaviour exactly as it is.

This is purely a rename, so every use has to change together. That covers the `isSoldOut` expression, the lambda's return value, the two `setText` calls, the `branch_id` equality, and the three status bindings. If I miss one, the code won't compile, because `b` will no longer exist. The comments already describe the rules well, including no limit when max is zero or less, matching by id rather than identity, and only exactly 1 showing takeaway. I'm leaving them as they are.

In the same pass I'm renaming `OrderSelectorFragment.dialog4` to `listDialog`, since it holds whichever list dialog `showBranchList` or `showSubProducts` opened last. I'm also renaming the `showTitle` parameter `error2` to `reserveMessage`. `dialog4` is public, so other code might still reference it. That needs a project-wide search before I call this done. The `showTitle` parameter rename changes nothing for callers of the interface.

No behaviour changes, so the existing tests should cover this as long as they still compile. If there is an adapter test, it should still check these cases. A branch with max 10 and 10 ordered shows the sold-out label and has no click listener. A branch with max 0 and 50 ordered stays selectable. A branch whose id equals `selectedBranch`'s id binds as checked. Clicking an available row sends that row's own bean to the consumer.